The generated view-binding classes in the app module refer to resources through the nested-class binary names, importing com.cydatra.cxm.caixm.R$id and R$layout and writing R$layout.popuwind_date_selector or R$id.clDate. That is not how Java source names these nested classes, so the bindings for the date selector popup and the other affected layouts probably do not build. The bindings should name resources the normal way, through the app's R class. Their behaviour should not change: the same layouts are inflated, and the same views are looked up in the same order.

PopuwindDateSelectorBinding inflates popuwind_date_selector without attaching, then adds the root to parent when attachToParent is true. Its bind method walks a labelled missingId block and looks up each required child in turn: clDate (bound to the field calendar), layoutContentRoot, layoutPrepare, layoutPrepare4Single, the tvMonth/tvToday/tvTomorrow/tvWeek text views, and the bottom and middle line views. It breaks out at the first one that is null. The root is cast to ShadowLayout as rootAlias. All of the resource ids and the layout id are spelled R$id.x and R$layout.x, and they come from imports of R$id and R$layout.

The cause is that name form. R$id is the binary name of the nested class id inside R, the name used in class files. In source, the nested class is R.id. Depending on that dollar name in imports and expressions is not a reliable way to compile, and it probably fails outright. The fix is to import com.cydatra.cxm.caixm.R and qualify each reference as R.id.something or R.layout.something. Each of the two old imports becomes the same single import of R. Two identical single-type imports are allowed and the compiler ignores the duplicate, so this compiles, though one import would be enough.

I also considered importing the nested classes directly, with com.cydatra.cxm.caixm.R.id and R.layout, and writing id.clDate. That runs into bind's own local variable int id. Inside the method, id.clDate would resolve to the int variable, not to the class, and fail. Qualifying through R avoids that problem and reads like ordinary Android code. Nothing else imports an R here, in particular not android.R, so the simple name R is unambiguous.

The substitution is purely about naming, and everything else has to stay exactly as it is. That covers the lookup order, which decides which missing id gets reported, and the field names. It also covers the mapping of calendar to clDate, which the comment calls out, and the ShadowLayout cast of the root. Ids with underscores or digits, such as layoutPrepare4Single and viewMiddleLine2 here, or tv_total_inventory and iv_arror2 elsewhere, are kept character for character. Those spellings have to match the layout XML, not style rules.

The same pattern runs through the other binding classes. OrderShareAdditionalFeeBinding, GoodsListFooterBatchInsteadSalesBinding and RecommendBuyerItemBinding each switch both imports and every R$id use. CommonTitleLineBinding and GoodsCategorySelectorItemBinding only import R$layout, because their root is the view itself. Other bindings in the module probably need the same treatment. I still need to search the whole module for any remaining R$ reference, since one leftover keeps the build broken.

For tests, the main check is that the module compiles with no R$ names left. Beyond that, inflating PopuwindDateSelectorBinding with a real inflater should return a binding whose root is the ShadowLayout and whose child fields are all non-null. It should also check that attachToParent true adds the root to the parent exactly once, and that false leaves the parent untouched. A layout missing one of the required ids should still make bind fail on that id, and the first missing id in lookup order should be the one reported. That shows the renaming kept the behaviour.